In the season view for TVOD series, tapping play on an episode does nothing. The fragment receives the episode's video URLs but just ignores them, so purchased or rented episodes can't be watched. Tapping an episode should start the player with that episode, the same way other detail screens launch playback.

Right now `openVideo` in `SerieSeasonForTVODFragment` is an empty override. The season presenter calls it with a `HashMap` of URLs, but nothing happens. Other screens probably hand playback to `mainActivity.playPlaylist`, which takes a list of `Movie`. That path launches the player with a "video_playlist" extra. I don't want to start the player activity by hand from this fragment. Reusing that entry point keeps the behaviour in one place, including the player-active flag and the quota handling that the player tests check.

So I'll build a single `Movie`. I'll set its `video_url` from the map's "video_url" entry and its `video` from "video_skey", then wrap it in a mutable `ArrayList` so the list stays parcelable. If a key is missing, `get` returns null and the movie carries a null field. I'll leave that for the player to handle. A test should open this fragment and trigger an episode. It should then check that the started intent's "video_playlist" has exactly one movie whose URL matches the episode's.